The parking-lot payment approve and reject calls report their success value as a nullable String. Callers therefore have to handle a null that should never occur. The success result should be a non-null String, consistent with how the other manager interfaces are being tightened.

Today ParkingLotsManager declares approveParkingLotPayment and rejectParkingLotPayment with an AsyncOperationListener<String?>. Every caller has to null-check or force-unwrap a value that, on success, should always be a message. getParkingLotPaymentSpecialMessage in the same interface already uses AsyncOperationListener<String>, so the two payment calls are the odd ones. The same cleanup is happening in BalanceManager.activateCoupon and in ProfileManager's getProfile and saveProfileImage, which drop their nullable success types. It is also happening in getParkingLots in the implementation. I am changing the type parameter to a non-null String rather than keeping the nullable type and documenting it, so the compiler enforces the contract.

ParkingLotsManagerImpl's overrides must change to match. Where they build the success value from the BaseResponse, they need a non-null fallback if the response message can be null. That code still needs a look. Callers and any fakes or mocks also need updating. A test should pin down that approve and reject deliver a non-null String on success, even when the response carries no message.